The main menu activity asks the text-to-speech receiver to speak in dozens of places. Each time it builds a "TTS" broadcast and sets the "CMD" extra to a bare integer 1, meaning "say this text". That magic number gives no hint of its meaning, and the receiver reads the same code. If the command codes ever change, every copy has to be found and fixed by hand. I want every speak request in this activity to name the command by its shared meaning, with no literal number. What is spoken and when must not change.

Today AMainMenu sends a TTS request by building an Intent, setting the action to "TTS", putting "CMD" as the literal 1 and "TEXT" as the phrase, and then calling sendBroadcast. This shows up for the welcome greeting, "Usted notiene servicio asignado", the message-sent confirmations, the message and service deletion notices, the "Clave correcta." and "Clave errada" responses, the sanction and GPS warnings, and the reconnect notice, among others. All of them use the number 1 to mean "speak the TEXT extra".

The trouble is not broken behaviour but a contract hidden in a number. Whatever handles the "TTS" broadcast probably switches on the CMD value, and 1 is one branch of that switch. Nothing in this file says so. A reader cannot tell 1 apart from other command codes, and a wrong value in one copy would go unnoticed. It would only show up as a missing voice prompt on a device.

The project already seems to have a constants holder referenced as C. I plan to replace every literal with C.SAY so the sender and the receiver can share one definition. I still need to check that C.SAY exists and that its value is 1. If it is missing or different, the change would silently send a different command, so I will confirm that first. I also want the receiver to compare against the same constant, so the code stays in one place. I could write a small helper that builds and sends the TTS intent, which would cut the repetition a lot. That is a larger refactor that touches the structure of many nested dialog handlers. I am keeping this step to a direct substitution so each call site keeps its exact shape and is easy to review.

A few call sites need care. Several of them reuse an existing intent object that was just broadcast for another purpose. Near "Clave correcta." the same intent carries an "EVENT" extra, is sent as a copy, and is then switched to the TTS action. The "Clave errada" path sends a copy built from the intent. The same intent object is also switched to the TTS action in the sanction, GPS and finalize branches. I only touch the CMD value, so the reuse and any leftover extras behave exactly as before. The spoken strings, including their odd spacing and joined words like "elgps" or "queeste", stay exactly as written. Those spellings may be deliberate tweaks for the speech engine, so I will not correct them here.

No other file has to change as long as C.SAY already exists with the right value. I should search the rest of the project for other senders still using 1 for this command, but that work can follow separately.

For testing, a unit check should assert that C.SAY equals the value the TTS receiver handles as "speak". Instrumented or Robolectric-style tests on a couple of representative paths, such as the welcome greeting and the "no service assigned" branch, should capture the broadcast. They should verify the action is "TTS", that CMD equals C.SAY, and that TEXT is unchanged. That pins down that the substitution kept the behaviour intact.